When a track's cached copy changes while the playlist screen is open, the list does not follow. This covers a download starting or finishing, a copy being deleted, a download being cancelled, and a download failing. The row keeps showing its old state until the user leaves the screen and comes back, so it is unclear whether a download is running or done.

The rows should redraw whenever the cache reports a change, for as long as the screen is visible.

The Shoutcast info text must also keep working now that the metadata object no longer offers its separate "online" flag and station-name accessor.

This screen already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing ever registers it. There is not even a field to hold an instance. The start path registers the audio, ringtone and playlist receivers on `broadcastManager`, and the stop path unregisters them. Cache broadcasts therefore reach nobody here. The rows read the cache state only when they are bound, so nothing causes a rebind when that state changes. That is why a row stays stale until the list is rebuilt.

I will add a `cacheReceiver` field and register it next to `playlistReceiver`. Its filter will take the AudioCache `STATUS_CHANGE`, `DOWNLOADED`, `DELETED`, `CANCELLED`, `ERROR` and `LOADED` actions with the default category, matching how the other filters are built. In the stop path I will unregister it and null the field, mirroring `playlistReceiver`. The null check before registering keeps a repeated start from registering twice.

The receiver itself will call `notifyDataSetChanged()` on `playlistView`'s adapter. I could try to work out which row a broadcast concerns and refresh only that one. That would mean depending on extras whose contents I would first have to confirm, and then mapping a URL to an adapter position. A playlist is small, and a full redraw is cheap and always correct. It also matches what the sibling playlist screen does for the same broadcasts, so the two screens behave alike. I will guard against a null `playlistView` or a null adapter. The stop path drops the views so that they are looked up again on the next start, and a broadcast could arrive before the adapter is attached. These are local broadcasts, so they probably arrive on the main thread, which is where touching the adapter needs to happen.

A second, separate fix is needed in the same file. The metadata class loses its `online` field and its `getStationName()` accessor. The Shoutcast branch of the track info dialog uses both, so it has to move to what remains. The online/offline line now tests `status != 0`. That gives the same result as before, because `online` was derived from exactly that condition. The line under the title now comes from `getCurrentSong()`. Both accessors describe the status page's text line, so this is probably the same string. I still need to check that `getCurrentSong()` really returns the same field, so that the dialog's text does not shift.

While I am here, two comments have drifted from the code. The comment on context-menu groups 16 and 17 says they apply when the row is playable. The condition actually requires the row to be the player's current track. The shuffle comment says the player's list is reshuffled when it lacks the same tracks. The check is `matchesOrder`, which compares order, so I will reword it to say that.

A test should open the screen, lay out the list, and start a download from a row's context menu with group 11. It should then wait for the downloading broadcast, lay out the list again, and assert that the row's subtitle starts with "Downloading". After the cache goes idle, another layout pass should show the finished state without reopening the screen. A delete should likewise update the row in place. It is also worth confirming that stopping the screen leaves no cache receiver registered, so a later broadcast does not touch views that have been dropped.